The prompt shown before paid levels needs automated tests, and the shared game test harness cannot yet drive the game to it. Today it can start the game, press keys and wait for the main menu, nothing more. Tests need to start from a saved game at a chosen story level without playing through earlier rounds. They also need to pick a main menu row reliably, wait until a round is really playing, and quit a round back to the menu. That last step lets each test leave the game where the next one expects it.

The harness today offers key(), which calls keyPressed and keyReleased on the canvas, and waitFor with a Condition, plus waitForMenu. Everything else a test wants to reach takes hand-counted key presses. Reaching story level 2 that way would mean playing a whole round. So I seed the "Save_1" record store directly. The record is three four-byte values, player, opponent and story level, each in the low byte. I add the record if the store is empty, otherwise I overwrite record 1. Then I open main menu row 2, wait until screenState is 3 (the continue screen), and press FIRE.

For menu rows I move the highlight by reading TetrisCanvas.menuIndex, pressing UP or DOWN until it matches, then FIRE. This doesn't depend on where the highlight was left by an earlier test. It does assume menuIndex updates synchronously inside keyPressed, which I should confirm. "Playing" needs a tight condition. screenMode 1 alone is true while the purchase prompt, loading or the intro countdown is up. So I also require smsPending, loading and introActive to be false, a real piece in currentPiece[0], and dropOffset above zero.

Quitting waits for play first, so POUND actually opens the pause menu. It then presses DOWN three times to the last row and FIRE, and waits for the menu. That row count is an assumption about the pause menu I should check. The new tests should pin down the prompt's index and price, that POUND returns without sending, and that an unanswered send leaves the saved flag at zero. A paid send should lead into a playable round.